The data binding classes check and notify variables by hard-coded integer ids such as 54, 79 and 11, not by the generated BR constants. Whenever the BR table is regenerated and the numbering shifts, setVariable stops matching and property notifications go to the wrong variable, with no compile error. The bindings should refer to variables by name so they keep working as layouts change.

ListItemProductDetailListBinding has three setters: setProduct, setViewModel and setClickHandler. Each sets a dirty flag, calls notifyPropertyChanged with a literal id (54, 79, 11) and requests a rebind. setVariable compares the incoming variableId against those same literals. The numbers only mean something relative to the current ordering of the BR class, and that ordering probably shifts whenever a layout anywhere adds a variable. If that happens, an adapter calling setVariable(BR.product, …) would fall through and return false, and the product would silently never bind. I am replacing each literal with BR.product, BR.viewModel and BR.clickHandler and importing com.welvomex.androidbase.asdagelsin.BR. I could instead re-check the numbers by hand, but that has to be repeated after every rebuild. Using the constants lets the compiler catch a missing name.

The same pattern appears in many sibling bindings: the combine dialog, the comment dialog, variation lists, related products, store stock and the variant row. All of them move to BR names together so the numbering stays consistent. In the variant binding, setVariable accepts both variantType and item, and that alias has to carry over. The BR class needs a look to confirm it actually defines product, viewModel and clickHandler. A test should call setVariable with each BR constant and expect true, check that an unknown id returns false, and check that a listener registered on the binding gets the matching BR id.